The test helper that opens site screens skips how a user actually gets there. It builds a bare BaseActivity holding a blank frame, then calls the navigator directly with a URL. Because of that, the home screen with its installed-plugin tiles is never exercised. The tests should start from the real home screen and open a site by tapping its tile, as a user would. That way a broken home grid or tile click handler makes these tests fail instead of going unnoticed.

Right now `host()` builds a plain `BaseActivity` with Robolectric and gives it a hand-made `FrameLayout` with id `frame_layout` as its content. `openSite` then calls `Navigator.openSite(activity, url, 0)` and waits for the top fragment to become a `SiteMainBase` with a non-null `source`. None of this touches the home screen, so the tests would still pass if the home grid didn't list a plugin or if tapping a tile did nothing. The class comment says these screens are opened "as a user opens them", and that claim is currently false.

I'll have `host()` build `HomeNavigationActivity` through the normal `setup()` path. The home fragment probably attaches asynchronously, so I'll use `waitFor` until `top(activity)` is non-null and has a view. That wait can throw `InterruptedException`, which `host()` now has to declare. Callers probably already handle it, since `openSite` throws it too, but I still need to check them. In `openSite` I'll find the `GridView` by `R.id.tileList`, walk the adapter, compare each item's `ShelfItem.url` with the requested URL, and call `performClick` on that item's `icon_txt` view. I'm clicking the adapter-produced view rather than calling `performItemClick` on the grid because the tile's own click listener is what a user triggers. Robolectric doesn't lay out the grid, so building the view through `getView(i, null, tiles)` is a reliable way to get the real listener.

Edge cases: if no tile matches the URL, nothing is clicked and the existing `waitFor` on `SiteMainBase` fails, so the missing plugin still shows up as a test failure. Tiles are matched on exact URL equality. The `FrameLayout` and `Navigator` imports are no longer needed, and `GridView`, `ShelfItem` and `HomeNavigationActivity` have to be imported. The test should pin down that each sample plugin's tile appears on the home screen and opens its site with a loaded source.